Several activities still carry helper methods and locals with numeric suffixes such as hideLoading2, showDappInfo2, dataInfo2, dataInfo3, redeemPocket2, onCacheBalance2 and onCurrentAddress2. The suffixes tell a reader nothing, and they suggest that a sibling "version 1" exists somewhere. In the dapp web view screen this is worst, because hideLoading2 sits next to a callback named hideLoading, and showDappInfo2 sits next to showDappInfo. The names should describe what each piece does so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the dapp web view activity, the bridge callback hideLoading() delegates to a private hideLoading2() that dismisses loadingDialog if it is non-null and showing. showDappInfo() and the aboutImageView click handler both call showDappInfo2(), which dismisses any existing dappInfoPopup before building the menu popup. Inside the request switch, the "signPersonalMessage"/"signMessage" branch and the "signTypedMessageV4" branch each parse a DataInfo into locals named dataInfo2 and dataInfo3. These names carry no meaning. The "2" on the private helpers seems to exist only to avoid clashing with the callback names, which makes the call sites read as if they were recursive or mixed up.

I rename them after what they do. The private helper becomes dismissLoadingDialog, since that is literally its body, and it keeps a name distinct from the interface's hideLoading. showDappInfo2 becomes showDappMenuPopup, because it manages the dappInfoPopup menu rather than fetching info. The locals become personalMessageInfo and typedDataInfo, one for each signing path. I considered folding the private helpers into the callbacks themselves. I decided against it because dismissAllPopups also calls the loading helper, and the about button calls the popup helper directly. Keeping separate private methods avoids calling interface methods from outside their anonymous object.

The same cleanup applies to the other activities. In RedPocketRecordsActivity, redeemPocket2 becomes redeemPocket, and the lambda passed to setOnOpenPocketClickListener must call the new name. In AuthorizeV2Activity, onCacheBalance2 and onCurrentAddress2 become onCacheBalance and onCurrentAddress, and the method references in the observer setup move with them. I need to check each class for an existing method with the target name and the same signature. I also need a quick look for reflective or string-based references, though these are probably private methods used only through direct calls or method references. Every call site has to move: the hideLoading callback and dismissAllPopups for the loading helper, and the showDappInfo callback and onAboutImageViewClicked for the popup helper. A missed call site will not compile, so the compiler catches those.

The logic must not change. The personal-message branch still builds the "\u0019Ethereum Signed Message:\n" prefix from the UTF-8 byte length and stores pendingSignMessage. The typed-data branch still hashes through StructuredDataEncoder into pendingSignHash. Both still pass the same object to requestSignPassword. No test should need new assertions. Existing tests should still pass, and if there are UI tests for the loading dismissal, the about-menu popup, signing prompts, red pocket redemption, or the authorize flow's balance and address observers, they should behave as before.